After an owner lookup succeeds, the details screen should open and show the vehicle that was found, but the two sides do not agree. The result handler hands over a different vehicle type, under a different intent key, from the ones the owner details screen reads. The handler also still relies on the older helper and config classes, which the rest of the find-owner flow is leaving. Please bring the owner-search result handling in line with the shared helpers and the owner vehicle entity, so that a found vehicle reliably reaches the details screen.

Today `FindOwnerResponseCallback` closes the progress dialog and then checks whether the result is an `OwnerResponse`. If the status is "0" and the message is "already exist", or if the status is not "0" and the message is "success", it takes the first element of `response.vehicles`, a list of `VehicleInfo`. It puts that element into an intent under `AppConfig.vehicleExtraKey` and starts `OwnerVehiclesDetailsActivity`. It then releases the ad session, clears the inputs, hides the keyboard and puts focus back on the registration field. Other outcomes raise an error through `ActivityHelper.showMessage` or `showMessageDialog`, all taken from the `common` and `model` packages.

That is the cause of the problem. The details activity is moving to `app.vehicle2.AppConfig` and `AppCompatActivity`. It reads its extra under `AppConfig.ownerDetailsKey` and casts it to `entities.OwnerVehicle`. So the callback writes a `VehicleInfo` under one key, and the screen looks under another key for another type. In the best case the screen finds nothing and shows only its layout text. If the types ever met under the same key, the cast would fail. The click listener for this same screen is also moving to `app.vehicle2.ActivityHelper` and `showAlert`, so this callback is the piece that still uses the old helper set.

I'll switch the callback to `app.vehicle2.ActivityHelper` and `AppConfig`, use `app.response.VehicleInfoResponse` as the response type, and treat `vehicles` as an `ArrayList<OwnerVehicle>`. Every `putExtra` will use `ownerDetailsKey`, the same key the details screen reads. All error displays will go through `showAlert`: the three-argument form for server-supplied messages, and the four-argument form with `true` where `showMessageDialog` was used for the generic server error. One option is to keep the old classes and convert `VehicleInfo` into `OwnerVehicle` before putting it in the intent. That would leave two model types and two config classes describing the same data, and the sibling files are already dropping them. So I'll use the shared ones directly and not add a translation layer.

The control flow itself stays the same. The two `AppConfig.ownerFlowMode` branches still run identical steps, and I'm keeping them as they are. A null or empty vehicle list still returns silently, with no navigation and no message. Status "0" with any message other than "already exist" still shows that message as an error. Any other status shows the message as an error unless it is "success". A result that is not the response type still counts as a server error. `onFailure` still shows the server's own message when it carries a response, and the generic server error otherwise. The comments that name the response class need updating to the new name.

Things I still need to confirm elsewhere. `VehicleInfoResponse` needs public `status`, `message` and `vehicles` fields with those types. `OwnerVehicle` must be `Serializable`, because the details screen uses `getSerializableExtra`. The new `ActivityHelper` must offer `showAlert` in both the three- and four-argument forms and `hideKeyboard` with the same signature. The network layer that calls `onSuccess` and `onFailure` probably needs to build `VehicleInfoResponse` instead of `OwnerResponse`, or the `instanceof` checks will always fall through to the server error.

A test should pass a `VehicleInfoResponse` with status "0", message "already exist" and one `OwnerVehicle`, then check that the started intent targets `OwnerVehiclesDetailsActivity` and carries that vehicle under `ownerDetailsKey`. It should do the same for a non-"0" status with message "success". It should check that an empty list or a null list starts nothing. It should also check that a plain object passed to `onSuccess`, or a response passed to `onFailure`, leads to the expected alert text.